The catalog picker test in CatalogPickerTest replaces the shared StreamSelectionStore state for its run and puts the earlier state back only as its last statement. When any assertion or setup step fails partway, the global picker state keeps the test's folder and sections. Later tests in the same JVM then start from leaked state and fail for reasons unrelated to their own code, which makes failures confusing and order-dependent. The test should always hand the store back exactly as it found it, whether it passes or fails, so each test sees a clean shared state.

Right now the test saves StreamSelectionStore.stateFlow's current value as previous and then calls resetState. It builds a PickerState through the long PickerState.copy call and pushes it with stateFlow.k. Then it stands up a BaseActivity, hosts sourcePickerScreen in a ComposeHostView and runs its assertions. The restore, stateFlow.k(null, previous), is the final statement. Any assertTrue or assertEquals that throws before that point skips it. So does an exception from Robolectric setup or composition. The store is process-wide state, so the test's sections and folder then survive into whatever test runs next.

The fix is to capture previous before anything mutates the store and put everything after that capture inside a try. The restore moves into a finally. The capture has to stay outside the try: if resetState or the copy call threw, previous still needs to be valid for the finally to use. I also keep resetState inside the try, because it already changes the shared state and counts as a mutation that needs undoing.

I considered a JUnit @After or a rule that snapshots the store. That would fit if several tests in the class touched StreamSelectionStore, but this method is the only one doing so here. A local try/finally keeps the save and the restore next to each other and matches how the neighbouring tests are being tightened. Those tests capture values before try and restore them in finally, for example SavedAddons in AddonCatalogAndMetaTest and the reflective putBack in PluginRepositoryTest. I leave the activity teardown, controller.pause().stop().destroy(), inside the try where it already is, since it is only reached on success today. Moving it to finally would mean hoisting the controller and handling a null when buildActivity fails. That is a separate concern from the shared-state leak I am fixing.

One edge case is that the restore itself goes through stateFlow.k with a null first argument, the same call the test already uses to set state. It is probably the flow's compare-and-set or update entry point, and passing null should behave as an unconditional set, as it does for the initial push. If the restore threw inside finally, it would hide the original assertion failure. That seems unlikely for a plain state assignment.

No production code changes. The test still pins down the same behaviour. Both sections render, and "New series" is found. Clicking "Top movies" leaves a folder whose resolveSources() has size 2 without calling the close callback. A back press then calls close exactly once. The only new guarantee is that StreamSelectionStore ends the test holding the value it had before, on every path.